Implementations of onRecyclerViewItemClickListener across the app use meaningless parameter names like arg1/arg2/arg3, p0, or first/second/third, which makes each click handler hard to read. The parameters should be renamed to say what they carry. For example, in the pan-tilt preset listener the first argument is the clicked item, possibly a Preset or null.

The pan-tilt preset listener's override takes arg1, arg2 and arg3. Only arg1 is read. If it is a Preset, its pan and tilt go to TUTKRetrofitServiceHelper.setPanTilt, and then the refresh countdown is cancelled and started again. If it is null, the add flow or the edit flow runs. The names give the reader nothing, and the sibling voice-prompt listener, also an ExpandedLiveView listener, uses the same style.

I'll rename the parameters to item, position and data3 and leave the logic alone. Using position for the second slot matches the voice-prompt listener, where that argument is the Int prompt index. The third slot is never used, so data3 follows the neutral pattern the other implementers are moving to. Kotlin overrides may rename parameters. The only risk is a warning when a name differs from the interface's name, so the interface declaration probably needs a look. Behaviour is unchanged, including the early return when pan or tilt is null, so existing click tests should pass without any new ones.